The instrumentation-style tests keep re-implementing the same steps in each package. The home tests' user helper builds a registered profile by hand, leaving nickname, email, gender and birthday blank, while the health tests build theirs from the server's copy. Each package also has its own "tap the text in the top dialog" and "date N days from today" code. The same step can therefore behave differently from one suite to the next, and a fix made in one copy misses the others. I want the home test user to rely on the shared test support for these steps, so every suite signs in, registers and taps dialogs the same way.

Today `HomeUser.signUp` signs in through `AppTestSupport.signIn` and then fakes the registration itself. It fills a `UserInfoBean` with empty strings plus the mobile number, sets `regDate` to `day(-REGISTERED_DAYS_AGO) + "083000"`, and writes it with `LoginPrefs.setUserInfo`. That profile is not the one the server holds for this uid. The health tests do it differently: they fetch the profile through `WellarixApi.getUserBasicByUid` and only move `regDate`. So the home suite runs against a profile that UserSync would never produce. The class also carries its own `clickInDialog`, a recursive TextView search under the latest dialog's decor view, and its own `day(int)` and `day(int, String)` built on `Calendar` and `SimpleDateFormat` with `Locale.US`. Equivalent code sits in the health and account helpers.

The root cause is that `AppTestSupport` only handled the server and sign-in, so each suite grew its own copies of the rest. `AppTestSupport` is becoming the single home for the shared steps: fresh start, dialogs, shown texts and dates. In this class I will call a shared helper that records the registration date for `user.id` with the string `day(-REGISTERED_DAYS_AGO) + "083000"`, and static-import `day` from `AppTestSupport`. The local `clickInDialog`, `find` and date helpers can then go, along with the now-unused `UserInfoBean`, `LoginPrefs`, `SimpleDateFormat`, `Calendar` and `Locale` imports. `Context` stays, since `signUp` still uses it for the BBT upload after registration.

One alternative is to keep the hand-built profile and just move it into the shared class. I prefer deriving it the way the health tests do, from the server's record, so `regDate` is the only field the tests alter. I still need to check that the shared registration helper really starts from the server profile and resets `HealthCalendar` as the health version did. If it does not reset, the calendar could keep a registration date cached from an earlier test.

On edge cases, the shared `day` must match the removed one exactly: today plus N days, formatted yyyyMMdd in `Locale.US`. `REGISTERED_DAYS_AGO` drives both the registration date and the BBT loop that starts at `-REGISTERED_DAYS_AGO` and runs while `d < 0`. If the two ever disagree by a day, the first synced BBT would fall before registration. The "083000" time suffix keeps its current form. `bbt(d)` and its thresholds stay as they are.

Any home test that calls `HomeUser.clickInDialog` or `HomeUser.day` has to switch to the shared equivalents, and those callers still need a look. The shared dialog helper should match the visible text exactly, as `find` did, and fail loudly when the text is missing. The existing home tests are the check. They should still see registration `REGISTERED_DAYS_AGO` days back and the same BBT series, and dialog taps should still reach the intended button. A mismatch in the date format or a stale calendar would show up there.